The generated Hilt component holder for SpeakerConnectApplication no longer compiles against the current Hilt runtime. Its activity-retained and singleton components implement entry-point interfaces that are nested inside ActivityRetainedComponentManager, and the library now exposes these as separate top-level wrapper interfaces. Until the components implement the entry points the runtime actually looks up, the build fails and activity-retained and activity component creation cannot work. The components should declare the entry points the current Hilt version provides, with no change in behavior.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested types, and the class is imported only to reach them. With the newer Hilt runtime these entry points appear to be published as top-level interfaces in dagger.hilt.android.internal.managers. Their names are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So the supertypes need to point at those.

The fix is to swap the two supertypes and replace the single ActivityRetainedComponentManager import with imports of the two wrapper interfaces. Nothing else in the file should reference the manager class, but I'll check that before dropping the import. I'm deliberately leaving ActivityComponentManager.ActivityComponentBuilderEntryPoint as a nested reference. Only the retained-manager entry points are being moved here, and whether the activity one has a wrapper too still needs a look against the library jar. The abstract methods the components already declare, such as activityComponentBuilder and getDisableFragmentGetContextFix, stay as they are. The wrapper interfaces presumably declare the same accessors as the nested ones did, but I should confirm that before building.

Other generated pieces probably also need to agree with the new supertypes. The DaggerSpeakerConnectApplication_HiltComponents_SingletonC implementation and any aggregated-dependency metadata come to mind. Any mismatch there will surface as a compile error, not a runtime one.

For verification, the project should compile. An instrumented test should then launch a Hilt activity and obtain a @HiltViewModel. That exercises the retained component builder lookup from the singleton component and the retained lifecycle entry point, which confirms the casts in the runtime succeed.